The registration action and its neighbouring UI callbacks refer to the Kotlin unit value and equality helpers through opaque short names, qa.o_2.a and fb.l_2.a. This makes the code hard to read and review. They should refer to the standard Kotlin runtime names for these instead. Behaviour must not change, including the password check order and messages.

RegisterAction.a() checks in a fixed order. It rejects a password shorter than 6 characters, and only after that compares password with confirmation through fb.l_2.a. It then returns qa.o_2.a. The doc comment repeats that opaque name. Across the package the same helpers recur: fb.l_2.b, d and e are used for null checks, and qa.o_2.a as the returned unit. From their usage these are probably Kotlin's Intrinsics and Unit, but a reader can't tell that from the names. I'd rather point at kotlin.jvm.internal.Intrinsics and kotlin.Unit directly than add local aliases or wrappers, since those would only move the obscurity elsewhere.

Here that means using Intrinsics.areEqual for the equality check, returning Unit.INSTANCE, and updating the comment. areEqual should be null-tolerant equals. That likely matches fb.l_2.a, but I should confirm before swapping, because a mismatch would change which error message shows. The same substitution has to reach GroupManagementContent, SaveNotificationSettings, ActivityVisibilityJob and the other callbacks, including any invokeSuspend arguments. A test should pin down that the mismatch error still appears only when the password reaches 6 characters and differs from the confirmation, and that a() returns Unit.INSTANCE.